Several visitor classes have static setters and fields whose names no longer match what they hold. ReportingVisitor's "config" and "flagsStore", ExperimentTracker's "stateSource", and VariantRecorder's "currentSession" all mislead readers. Rename them to describe their actual types and roles. Behaviour must not change.

Right now ConfigManager wires the visitors through static helpers: ReportingVisitor.setConfig takes a ConfigSource, setFlagsStore takes a FlagEvaluator, ExperimentTracker.setStateSource takes an EmptyStage that only supplies getCurrentFeature(), and VariantRecorder.setCurrentSession takes a VariantHolder. The names don't match the types. ConfigManager already calls these objects source and evaluator locally, so reading the wiring takes a mental translation at each line. I'll rename each setter and its backing field to fit its type and role: setSource, setEvaluator, setFeatureStage, setVariantHolder. Inside the visitor classes I'll also tidy related names, such as the environment field for ProxyConfig, eventsByName, and event parameters.

This is a pure rename. Every setter still assigns the field and returns its argument, and every call site passes the same object as before. The static setters are probably package-private, so I'll search the package for other callers, including tests, and update them too. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing slipped through.